The TRV detail screen's binding exposes its bottom actions and local-only card through vague names (llLeft, llRight, cardView) that say where a view sits, not what it is. Readers confuse which button is the report and which is the schedule. The views should carry names that match their role, consistent with other device detail screens that already use cardLocalOnly.

Right now the binding implementation attaches onClickListener to ivLeft, llLeft, llRight, cardView and footerView when bindListeners is set. It also clears the tags on those same views once they are captured. The names llLeft, llRight and cardView describe position only. llLeft is really the report button and llRight the schedule button, and the card is the local-only card. Other detail bindings already name a similar card cardLocalOnly. So I'm renaming these fields to buttonReportLl, buttonScheduleLl and cardLocalOnly, and the layout ids should probably get the same names. That keeps the generated names lined up, so I'm not adding aliases on top of the old ones.

The abstract base class declares the fields, and its constructor takes the views as positional parameters of the same type. The constructor comment warns that if the order slips, the wrong view ends up in a field without any error. The renamed parameters have to stay in their current slots, and the subclass must keep passing views in the same order. Callers in the activity that still use llLeft, llRight or cardView need updating too. A test should check that tapping the report and schedule buttons still triggers the matching handler.